The bubble text view misbehaves when the arrow points up (isBelow). No room is reserved above the text, so the arrow overlaps the content. With the triangle disabled, the bubble background is never built and draws nothing. Calling setTriangleOffset with the same value repeatedly keeps rebuilding in the isBelow case, and a changed offset never triggers a redraw. The bubble should lay out correctly in both orientations, with and without the arrow, and should update on screen when the offset changes.

Today the constructor adds triangleHeight to the bottom padding only when !isBelow. With isBelow nothing is added, so the arrow, which then sits on top, draws over the first line of text. I'll add the same amount to the top padding in the else branch. In buildBubblePath, the !enableTriangle case returns straight away, so bubblePath stays null or stale and the background never appears. I'll have it build a plain rounded rect inset by half the stroke width. It still has to skip the triangleHeight band, at the top for isBelow and at the bottom otherwise, because the padding reserves that band no matter whether the triangle is enabled. Whether onDraw handles a null bubblePath still needs a look, but building it in both branches avoids relying on that.

In setTriangleOffset, the stored value is negated for isBelow because of the rotation, yet the guard compares the stored value against the raw argument. For isBelow, any repeated nonzero offset therefore always counts as changed. I'll compare against the value that would actually be stored. After rebuilding the path I also need invalidate(), since nothing else schedules a redraw. A test should pin down several things. The top padding grows by triangleHeight for isBelow. A non-triangle bubble produces a non-null path with the expected bounds. Repeated identical offsets don't rebuild. A changed offset invalidates the view.